The WISC4 main class has several robustness problems. After startup, the person administration view is built from a background thread instead of the Swing event thread. The load and save routines open file streams that are never closed, so files can stay locked. save() switches on the waiting cursor before checking its arguments, and it leaves the cursor on when writing fails. When aggregating data fails, the error dialog appears but the code carries on anyway. I want these paths to behave correctly: UI work on the event thread, streams always closed, the cursor restored, and a stop after the aggregation error.

At startup a plain Thread sets up the DatabaseConnector and its location, then calls personAdministration() and setWaitingCursor(false) directly from that thread. Both touch Swing components, which must only happen on the event dispatch thread. The database setup can stay in the background because that is the point of the thread. Only the two UI calls need to go through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards, and invokeAndWait would only add a way to deadlock.

In the load routine and in save(), the FileInputStream and FileOutputStream are opened inside a plain try and never explicitly closed. The wrapping reader, writer and xstream object streams are probably closed on the success path, but that needs a look. When reading or writing throws, nothing closes the file, and on Windows this can lock it. Moving the raw stream into a try-with-resources header fixes that. Closing fs or fos a second time after the wrappers have closed it is harmless. The existing catch blocks still run, because try-with-resources combines with catch.

In save(), the cursor is turned on before the early return for a null file or empty personIDs, so that return leaves it spinning. I will move setWaitingCursor(true) after the guard. In the write-error catch I need setWaitingCursor(false) before returning false; the success path probably resets it further down already, but that needs checking. In the aggregation code the catch shows the "Fehler beim Aggregieren" dialog and then falls through to the !ok check, which throws an IOException and may lead to a second error report. A return right after the dialog stops there.

Tests should check that save(null, ...) and an empty ID array return false without changing the cursor. A write to a read-only file should return false with the cursor restored and no lingering handle. A failed load should leave the file deletable.